The order-detail content lambdas no longer compile against the current OrderDetailDataState. Its Success state is now generic, and its payment data and loyalty result can be null. The lambdas need to accept those values and pass them through as they are, so that order details for every product type still build.

HealthPlanContentSuccessLambda casts dataState to the raw OrderDetailDataState.Success and hands paymentData, the HealthPlanOrderDetailEntity and loyalty to a callback that expects a non-null LoyaltyCalculatePointEntity. Success now takes a type parameter, so the raw cast is rejected, and loyalty is probably nullable there. I cast to Success<*> and keep casting data to the concrete entity. I do not make the class generic, because the callers only hold a plain OrderDetailDataState. I widen the loyalty parameter to nullable rather than adding a fallback or a !! here. Rendering should decide what to show when loyalty is missing; the screen already notes an orEmpty fallback.

The consultation, lab test and health shop lambdas need the same change. Those also had a non-null PaymentDetailsEntity. Every callback implementation has to accept nullable arguments. A casting mismatch still throws ClassCastException, as the comments say. A test should check that a Success with null loyalty reaches the callback unchanged.